On the equipment (asset) page reached by scanning a code, a long description should be cut to three lines, with a 展开 control that opens the full text and closes it again. Nothing checks that this works. The scan tests should cover it end to end, so that a regression in the fold, expand and collapse behaviour is caught before it reaches users.

The scan tests already open the asset page through scan("asset_A1001") and follow its manual download, but nothing checks the description block. That block is the tv_content text view, with btn_content_expend as its 展开 control. The folding depends on real line measurement: getLineCount only reflects wrapping when text is actually laid out. So I plan to run the test with Robolectric's GraphicsMode set to NATIVE instead of the default legacy graphics, where layout probably does not report realistic line counts. The asset fixture's description needs to be long enough to wrap past three lines. I still need to check the stub data for that.

The test waits until the expand control is shown, because it appears only after the view has measured and cut the text. Then it asserts exactly three lines. It taps once and waits for more than three lines, then taps again and waits for exactly three. I use waitUntil rather than asserting straight after each click, since the relayout may land on a later frame. The test pins down the initial cut, the opening and the closing on a second tap, which is the case most likely to break silently.